When a bookmark toggle on a doc talk detail screen fails, through an exception or a failed response, the screen keeps showing the new bookmark state, although the server never saved it. The stored model value stays wrong as well. After a failed request, the bookmark flag, icon and listener should go back to the state they had before the tap.

Before the request goes out, the code already writes the toggled value into (bModel as DcDocTalkBModel).isBookmarked. In both onException and onFailed, it clears isBookmarkApiAlreadyInProgress and then rebuilds the local isBookmarked from that model field. The field already holds the toggled value, so the "restore" just copies the failed state back, and the icon and listener follow it. The comment there even says so. The fix is to undo the model first. I write DCGlobalUtil.getIntValueFromBoolean(!isBookmarked) back into the model, then leave the existing re-read in place. That makes the model the single source of truth, and it also corrects anything else that reads the model later.

This assumes the local isBookmarked still holds the toggled value when the callback runs. That probably holds, because isBookmarkApiAlreadyInProgress blocks a second toggle during the request, but I should confirm it in the toggle code. The stale comment in onException needs rewording. A test should force both the exception path and the failure path, then check that the model int and the UI flag both match the state before the tap.